HotWordPresenter still implements its network callback against the single-letter HTTP types imported from package `a` (`a.f`, `a.e`, `a.aa`) instead of OkHttp's standard ones. The hot-word request should compile and behave exactly as before against the real okhttp3 callback API, as the other screens are being moved to it.

Today the hot-word request in HotWordPresenter passes an anonymous `f` to `postWithContent` and overrides two overloaded `a` methods. One takes an `e` and an IOException and sends message 52 to the handler. The other takes an `e` and an `aa` and feeds the response to `ResponseHandler.handleResponse`. Those cryptic names give no hint which is the failure path and which is the success path. They also tie this file to package `a`, while the view holders and activities around it are switching to okhttp3. I am mapping `f` to `Callback`, `e` to `Call` and `aa` to `Response`. The two overloads become `onFailure` and `onResponse` according to their parameter types.

I keep the bodies untouched. Failure still posts 52, and the response path still goes through `handleResponse`. I use plain imports rather than the fully qualified names that VideoCommentPopup uses, to match the neighbouring view holders. `postWithContent` on `apiConfig` probably needs to accept `okhttp3.Callback`, which still needs a look. A test should check that a failed call delivers 52 and that a successful body reaches `handleResponse`.